In the thread list presenter, a field called `page` actually holds the server's total thread count, not a page index. Method parameters also use `page`, so the code is easy to misread. A local boolean named `hasNoNode` really means "this node is a Category". The names should say what the values are, so the behaviour can be understood without explanatory comments.

Today the presenter has a field `page`, initialised to 0, which the forum view callback sets to `data.totalThreads`. A comment warns that it is a count, not an index. Later the callback checks `page == 1` to decide between `view.replaceThreads()` and a refresh. That `page` is the method parameter, which shadows the field, and another comment explains this. A second local, `hasNoNode`, is set to whether `node.getNodeTypeId()` equals "Category". When it is true, `subChildren` is taken from `node.children`; otherwise it is null. Both names invite mistakes. A future edit could easily compare the thread total as if it were a page number.

I'll rename the field to `totalThreads` and the local to `isCategory`. The explanatory comments then become unnecessary, and I'll shorten the `page == 1` comment to say only what it does. The field is not simply deleted because other code may read it. Renaming keeps the value available, but I still need to check every reader of the old field, in this class and wherever else it is used, and update them. I also need to confirm that no remaining `page` reference meant the field rather than the parameter. Behaviour should not change at all. A test should pin down that page 1 still replaces the list, that other pages only refresh it, and that the stored total equals the server's `totalThreads`.